The dropdown form field is hard to read and maintain because the names it relies on say nothing about their purpose. The base type, the title getter, the container it adds itself to, the error-reporting helper, and the two key accessors all carry unclear names. The getter and setter even share one name, which is also the container's name. The behaviour is fine. The goal is for these names to say what they do, consistently across all form fields, so that reviewers can follow how a field builds its view and exposes its value.

Right now the dropdown class extends ObservableWindowBoundarySelector. It sets its title from MediaBrowserCompat$CustomActionResultReceiver() and attaches its view through RemoteActionCompatParcelizer.addView. On any exception it calls deleteContents.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(). Its value accessors are overloads both named RemoteActionCompatParcelizer. The no-argument one returns the option key behind the selected label, and the String one selects by key. Using one identifier for the container field, the getter and the setter makes each call site ambiguous to read.

I'll rename these in place: FormField for the base type, getName for the title, layout for the container, Dialogs.reportError for failures, and getKey/setKey for the accessors. Logic stays untouched. getKey still maps the selected label back through keysByValue, and setKey still matches against option keys only. I thought about adding descriptive wrappers that delegate to the old names, but that keeps the confusing overloads alive and doubles the surface.

Because the accessors are overrides, the base class and every subclass have to move together, or @Override breaks. The text-entry field needs the same renames. Its hint setter, read, becomes setValue, and its dp conversion moves to app.AppUtils.dpToPx. The section header also needs its title, container and error-call renames. I still need to check any other callers of the old base-class methods.

Tests should pin down a few things. getKey returns the key and not the displayed label. setKey with a value that matches no key leaves the selection as it was. A constructor failure reports an error and never adds the view, because addView is the last step.